Clean up the redundant casts and boxing wrappers that make several Android activities, receivers and adapters harder to read. In the profile screen, the dark-mode preference is read three times and each time wrapped in an unnecessary Boolean.valueOf call. The code should state the preference lookup directly, with no change in how themes, badges or colours behave.

In ProfileActivity, applyTheme, deactivateBadges and the method that fills in the good-day and bad-day badge counts each read "keyDarkmode" from the default SharedPreferences with a default of false. Each then passes the primitive result through Boolean.valueOf before storing it in a Boolean local. Assigning a primitive boolean to a Boolean already autoboxes to the same cached instance, so the explicit call adds nothing but noise. I can drop the wrapper and keep the Boolean local type, which leaves the later `if (darkModeOn)` checks unboxing exactly as before. There is no null case, because getBoolean returns a primitive. I could switch the locals to primitive boolean, but keeping the declared type keeps this a pure readability fix.

The same pass covers sibling files. The notification builders in AlarmReceiver and AlarmReceiverBriefing drop their CharSequence casts on setContentTitle along with the comment explaining them. The casts are probably no longer needed to pick the overload, but that is worth a compile check. The AuthUI sign-in builder casts in IntroActivity and MigrateActivity go, as do the redundant View cast and float/parenthesis clutter in DayAdapter. None of this should alter runtime behaviour. A meaningful test would confirm that the badge stroke and text colours still follow the dark-mode preference both on and off.